The auth header interceptor only works by casting the chain to an internal chain class with unclear single-letter names and reading its fields directly. It should use the HTTP client's public interceptor API instead. That keeps it working across client versions and makes it readable.

Right now the interceptor implements an interface named `A`. It casts the chain to `g_2`, copies the request into a builder through field `f`, and then sets three headers (Accept, Content-Type and Auth-Token) through an inner object `c_4`. To continue, it casts the chain again and calls an `a` overload, passing internal fields `b`, `c_4` and `d` by hand. This only works if the chain is exactly that concrete class. It also bypasses whatever checks the public proceed path does. The same unclear-name problem runs through the rest of the app, and the client setup in BaseFragment is moving to OkHttpClient.Builder and addInterceptor. So this class has to become an okhttp3 Interceptor, or registering it will break.

I'll override intercept(Interceptor.Chain). I'll build from chain.request().newBuilder(), use addHeader for the same three headers and values, and then return chain.proceed(request). That drops both casts. addHeader appends rather than replaces, which matches what the old call seems to do. A test should check that all three headers arrive on the outgoing request and that the response comes back unchanged.